When a modelled core-Java library call writes data into one of its parameter objects, the views derived from that parameter are not refreshed, so later analysis sees stale view state. Flow propagated into a target parameter should also update that parameter's views, in both propagation paths.

In the core Java library plugin, two places propagate flow data into a target parameter expression, tgtParamExpr. The first records propagations from source params with access paths. The second optionally pushes the merged callback result VFD when mthFlowSpec.areCallbacksAllowed() holds. Both change what the target param holds. Neither tells the method-effects info that the expression was modified, so any views hanging off that object keep their old contents. mthEffectsInfo already carries an updateViewsForExprs collection, and I probably just need to add tgtParamExpr to it in both spots. I want this rather than refreshing views inline here, because the effects machinery presumably applies view updates in one place.

In the second spot, the add goes outside the callbacks check. Modifying the param happens regardless, so views are updated even when callbacks aren't allowed. In the first spot it sits inside the loop over the source param boxes, and adding the same expr repeatedly should be harmless if it is a set, which still needs a check. A test should call a modelled method that copies data into a parameter with an existing view, and assert that the view reflects the new data afterwards.